Several tool-setting views carry casts that do nothing, such as casting a result to View when it is already a View, or casting a list element to ButtonAttr when the list already yields that type. They add noise and IDE warnings, so they should go, with behaviour unchanged.

In ToolSettingMainView, rightAnimLayout is assigned from findViewById wrapped in a (View) cast. That method already returns a View, so the cast is redundant. In the pen branch, the element fetched with rightMain.getList().get(2) is cast to ButtonAttr. Removing that cast only compiles if getList() is typed to return ButtonAttr elements, so I need to confirm its declared return type first. SettingChildMagicPort wraps an inflate call in a (View) cast in the same way, so I am cleaning it up at the same time.

I am keeping the casts that narrow, such as (LinearLayout) on rightContainer and (ViewGroup) in the magic port. Those still do real type work. Behaviour stays the same, including the existing IndexOutOfBoundsException when the list is shorter than three items. No new test is needed. A successful compile plus the existing toolbar behaviour is enough to confirm the change.